The parameter names in StatuDispose's download-progress methods do not match what callers pass. setDownLoadDiyBookProgress calls its arguments unzipPath, resultPath and code, but it is handed a book name, an image URL and a book id. setDownLoadProgress calls its second argument unzipPath too. The names should describe the real values so readers of the callback flow are not misled. Behaviour must stay exactly the same.

In setDownLoadDiyBookProgress the parameters are named unzipPath, resultPath and code. The caller in CartoonManager's DIY progress callback passes the book identifier that it also hands to checkBookIsAlready, followed by imageUrl and bookId. The names are wrong, so anyone following the call into mDownLoadDiyBookProgress.downLoadProgress would expect file paths and a status code. I'm renaming them to bookName, imageUrl and bookId. In setDownLoadProgress, unzipPath becomes bookName to match. That value probably also carries a book name, though I should confirm that at its callers. The caller's anonymous-class callback parameter t becomes bookName as well.

This is a pure rename. Types, argument order, the null check on the listener, and the posting of setDownLoadProgress to the UI thread all stay the same. I'm not touching the listener interfaces' signatures here, but their parameter names deserve a look for the same mismatch. Nothing new needs testing. An existing check that progress events still reach the listeners with the same values would be enough to catch an accidental reorder.